The base activity checks for the unlock screen's result by comparing the request code against a bare number, 29394. That number has to match whatever the unlock flow uses, and nothing ties the two together. Make the match explicit so that it cannot silently drift.

In onActivityResult, PasswordMangerBaseActivity treats the unlock as successful only when requestCode equals 29394 and the result is RESULT_OK. After that it removes lockView from the content view. The number has to be the same one the unlock is started with, which is probably inside UnlockHelper's unLock. If either side changes alone, a successful unlock never removes the lock view. I'd rather compare against a single named code that UnlockHelper owns, imported next to unLock. That beats keeping a private copy of the literal in this class, because a second copy can still drift. I still need to check that unLock actually launches with that same constant and that no other caller passes the raw number.

Behaviour should not change: the RESULT_OK condition and the removal of lockView stay as they are. A test should start the unlock flow, return RESULT_OK, and check that the lock view is gone. It should also check that a different request code, or a cancelled result, leaves the lock view in place.